Other screens, such as the chat list and the widget, call the message formatter's helpers under different names than the ones it defines: display name, PIN, status text, conversation uri and id, random id, message preview and failed-message text. Those calls do not resolve today. The formatter should answer to those names with exactly the results its existing helpers give, so both sets of names agree. It should also be able to tell whether a piece of text is a PIN.

The formatter already holds the logic these screens need: displayName, firstTag, statusText, conversationUri, lastPathSegment, generateRandomId, buildMessageSpanned and messageText. The screens expect different, public names, and several of them expect more than one name for the same job. For example, the conversation id is read as getConversationId, extractId, parse and groupKey, all of which mean the last segment of a uri. I could rename the helpers or rewrite every call site. That would spread the change across many files and risk the existing internal callers. Instead I am adding thin public static delegates at the end of the class, so each piece of behaviour keeps exactly one implementation. The uri and personal message are plain field reads. getPersonalMessage takes a Context it does not use, only to match the signature callers expect. The preview and error-text wrappers declare TaskException, because the helpers they wrap can throw it.

The one piece of new logic is isPin. It returns false for null and otherwise requires exactly eight hexadecimal digits in either case. Tests should pin that down: accept eight digits in mixed case, and reject seven, nine, a non-hex character and null. Tests should also check that each alias returns the same result as the helper it wraps, including "" from getPin for a contact without a PIN. I still need to check that the argument types at the call sites match these signatures.